The Runnable that shows the track info dialog with only a title and description clears state through calls like Audio369879.access$5300(owner), whose names say nothing. Readers cannot tell what gets reset before the dialog opens. The code should state plainly which owner state it resets, without changing behaviour.

Right now the runnable removes dialog 3, then makes three opaque static calls on Audio369879: access$5300 and access$5500 before the track info fields are filled, and access$5100 before showingTrackInfo is set and dialog 2 is shown. Tracing them, they set loadTask to null, set gettingTrackInfo to null and reset trackInfoScrollY to 0. The runnable already assigns trackInfoTitle and the other fields directly on owner, so these three fields can be written the same way instead of through unclearly named indirection. For that to compile, the fields must be reachable from this class, which still needs a look.

I keep the existing order of the resets. The TrackInfoListener counterpart gets the same treatment, and there gettingTrackInfo is cleared after showingTrackInfo, so I leave that order alone too. A test should check that after the runnable runs, dialog 3 has been removed and dialog 2 shown. It should also confirm that artist, album, year and shoutcast are empty strings and the scroll position is 0. Finally, loadTask and gettingTrackInfo should both be null.